The danmaku server's get endpoint should take a video address the way real clients send it: URL-encoded once in the `url` query parameter. Today that form is not reliably understood, so a player asking for danmaku for a known video can get back the empty XML answer instead of the comments. The get endpoint should return the same XML document the auto endpoint produces for the same episode. Bad requests should still get the empty XML reply: unknown paths, non-http addresses and a missing name. Players depend on this endpoint.

The server's tests feed an upstream stub whose search result lists episode pages such as the `e2.html` cover URL. The stub's danmaku payload holds one styled comment with markup characters, one advert line and one empty line. The auto test asserts a full XML document: the header, the `k-v` source tag, a red `d` element at 30 and the escaped "hi" comment at 12.5. The get endpoint has no test of its own that shows a successful answer. The only get case with an http address is the `none.html` one, and it sits in the bad-request list.

The likely cause is the one I am fixing elsewhere in the same pass. NanoHTTPD already decodes query parameters before we read them. `JarProxyServer.tryDirectFetch` decodes the url a second time, and that breaks any `%2B` inside it. `UrlProxy` drops the query string entirely. The danmu get handler probably does the same extra decode, or expects the url encoded twice, so that once-encoded input is mangled. I still need to check the handler and remove any manual decoding there. Re-encoding on the client side would only hide the bug for our own callers.

For the test, I'll pull the expected document out into one shared constant. Both the auto test and a new get test will then compare against the same text. The new test calls the get endpoint with the `e2.html` address encoded exactly once. It asserts that the body equals that document, which pins down the decoding and also the filtering and escaping on the get path. The `none.html` case comes out of the bad-request list. Once the address reaches the upstream intact, whether it yields an empty answer depends on how the stub answers, and the stub probably serves the danmaku for any url. Keeping it there would test the stub, not the server.

The remaining bad-request cases stay as they are: an unknown path, an `ftp` address, and auto with no name. They must still come back with code 200 and the empty XML. This guards against the decoding change making the server stop rejecting non-http input.